PageFragment still imports BaseFragment and ItemClickListener from old package locations. It also calls navigation and context methods through short, unclear names. Other fragments now use the readable framework API and the moved packages. PageFragment should compile against these too and behave the same as before.

PageFragment imports BaseFragment from `ui` and ItemClickListener from `widget`. These moved to `ui.base` and `app.ui.widget`, the same as in BrandFragment and HomeFragment, so the old imports probably no longer resolve. In onDismissed and onViewClick3 the fragment calls `getNavController().n()`, which from context is popping the back stack. In onWidgetItemClick it passes `X3()` to DeepLinkRouter.navigator.route, and that is the fragment's context. BrandFragment replaces these same calls with `popBackStack()` and `requireContext()`, so I take them to mean exactly that.

I'll make the same swaps here and not add wrappers on BaseFragment. Wrappers would only keep the opaque names around. `requireContext()` throws if the fragment is detached, and `X3()` probably behaved the same way. A test should check that a dismiss or a view click pops one back-stack entry. It should also check that a widget item click routes with the fragment's own context and the given type and props. I still need to look at the remaining fragments for the same old imports.